The provider factories do their null check on provided values through an unclear helper call, `h.b.d.e`. Instead they should use Dagger's own null check for `@Provides` results. The point is readability, and keeping the null-failure behaviour consistent across all the generated-style factories.

Right now `proxyProvideDetails` in `ProvideDetailsTitleFactory` calls `temp.provideDetails(depositFlowRouter)` and throws away the result. It then passes `depositFlowRouter` through `h.b.d.e` and returns that same router. That helper's name tells a reader nothing. I probably can't tell what message it raises on null without checking it. Dagger's `Preconditions.checkNotNullFromProvides` says the intent outright: a `@Provides` method must not yield null. I'm keeping the return of `depositFlowRouter` and the ignored module result as they are. Changing what gets returned would be a separate behaviour change.

The same swap has to happen in the sibling title factories, the `InfoModule`-backed factories, the router and auth factories, and every other spot that still calls `h.b.d.e`. Each file also needs the `dagger.internal.Preconditions` import. A test should pin down two things. First, passing a null router makes the proxy method throw a `NullPointerException`. Second, a non-null router comes back as the same instance.